A painting with a background mask cannot be saved and read back through the protobuf hand-painting message. The mask field and the wrapper's painting field are typed as a different HandPainting class from another package. Masked paintings, and the mask's colour and strokes, should round-trip intact.

Right now the nano HandPainting message declares backgroundMask as the fully qualified com.ralravel.model.protobuf.composite.nano.HandPainting. When parsing field 3 it creates an instance of that class, and a comment claims the mask is a separate type that only shares the simple name. HandPaintingWrapped does the same for hp. PBModelUtils is moving to com.ralravel.trip.model.protobuf.composite.nano.HandPainting, which is probably the package this class lives in. Its mask has to be that same message type, so the mask is a nested instance of itself. The cross-package reference no longer matches what the conversion code builds and reads.

The fix is to use the simple name, so the field and the parse-time constructor both refer to the enclosing class, and to drop the misleading comment. Keeping a qualified name would only repeat the mismatch. The merge-on-repeat behaviour of field 3 stays the same. Serialization, size computation and any Parcelable creator that touch backgroundMask still need a check for the old type. The Stroke references stay in the model package. A test should round-trip a masked painting with the mask included. It should show that the mask comes back with its background colour and strokes, that no background colour is written alongside it, and that excluding the mask leaves it null.